Several comments in ReportCardLambda refer to composer calls by short names: C(), a0(), q(false) and q(true). The code beside them calls getSkipping(), startReusableNode(), startReplaceGroup(), endReplaceGroup() and endNode(). A reader has to guess which real call each comment means, and the open/close pairing notes are the ones most needed when moving code. The comments should name the same methods the code calls. The behaviour they describe, the skip guard and the pairing of opens with closes, stays as written. Code behaviour does not change.

In weeklyChart and the bar-building section, the code already uses the descriptive Composer API. The skip guard checks (i & 17) == 16 together with composer.getSkipping() and then calls skipToGroupEnd(). The header is closed with composer.endNode(). The per-day loop sits between startReplaceGroup(16469038) and a closing replace group, and each day opens and closes its own node. The comments around these calls still use the short names C(), a0(), q(false) and q(true), so they no longer match the code. That matters most for the pairing notes, which exist to stop someone from breaking the open/close balance.

The fix is to put the real method names into the comments and leave the statements themselves alone. C() becomes getSkipping(). a0() becomes startReusableNode(), which is what opened the header. q(false) becomes endReplaceGroup(). q(true) becomes endNode(). The same mapping is being applied to sibling content classes: g becomes invoke, L() becomes rememberedValue(), and W becomes startReplaceGroup. Using it here keeps the terms consistent across files. I rewrap the lines to stay within the comment width. I also keep the existing facts as they are: the guard opens every body in this file, and the spacer and bars fall outside the header.

Nothing executable changes, so there is no test to add beyond confirming the build still compiles. It is worth checking the rest of the file for other leftover short names, such as O or g, so no stale reference remains. I should also confirm that the header really is opened by startReusableNode(), so the comment is not wrong in a new way.